Tapping the bookmark icon on a history row can update and refresh the wrong entry. The click uses the position captured when the row was bound, which may be stale once the list shifts. Bookmark toggles should always write to and redraw the row that was actually tapped at that moment, so saved bookmarks land on the intended history item.

In the history adapter's bind path, the bookmark click listener flips item.bookmark, launches repository.updateBookmark on Dispatchers.IO with the `position` captured at bind time, and calls notifyItemChanged with that same value. Once rows are inserted, removed or moved without a full rebind, that captured index no longer matches the row. The repository write then targets the wrong index, and the wrong row is refreshed. The item object itself is correct because the closure holds it. The cleaner fix is to read historyHolder.adapterPosition inside the click, instead of trusting the bind-time parameter.

adapterPosition can be RecyclerView.NO_POSITION while the row is being removed or during a pending layout. In that case I skip the whole action: no flip, no write, no notify. Otherwise a NO_POSITION value would be passed to the repository and to notifyItemChanged. The flip still happens before the write and regardless of whether a listener is set, as before. A test should shift the list after binding, tap a row, and check that updateBookmark gets the current index. It should also check that a tap on a row pending removal does nothing.